The settings grid builds its rows through one set of types, the subscription handler list with createItem and ClickAction2. The group action handlers, which share the GroupActionHandler interface, use an ActionFactory and action builders. The grid cannot run those handlers directly. We want the grid driven by the group action handlers, with one click-action type everywhere, so the rows and the handlers stay in step.

Right now the grid component takes registry.handlerList, a SubscriptionHandlerList. It casts its handlers to List<SubscriptionHandler> and calls createItem(context, groupInfo, itemFactory) for each. It keeps the non-null results in order. The click event branch casts args[1] to ClickAction2 before the row's action runs and then the listener. The group handlers (mall, share, open URL, message setting, favorite, notify toggle) already return null to hide themselves, so the null check in the loop fits them. What blocks a direct call is that they take an ActionFactory rather than the settings item factory.

I plan to change GroupActionHandler so that handleAction takes a SettingsItemFactory, which YourSettingsItemFactory already implements. Each handler then builds its item with SettingsItemBuilder, SettingsItemSpec and buildItem. That is better than writing an adapter between the two factory types. I'll give the registry a typed HandlerRegistry that holds List<GroupActionHandler>, so the unchecked cast goes away. I'll also fold ClickAction2 into ClickAction in the item factory, the join-flow controller and the grid's event cast, so one click type flows from spec to dispatch.

The registry field that the component reads is probably named handlerSet and still needs wiring. A test should check that rows appear in registration order, that handlers returning null add no row, and that tapping a row runs its ClickAction before the listener.